The pending-action handling in SessionStatusListener is hard to read. It runs when the session reports OPENED_TOKEN_UPDATED and resumes a deferred action. Its local variables have throwaway names like tmp, msg1, refId1 and msg2, which say nothing about what they hold. The photo branch also copies the pending message into a local for no reason. This is a readability cleanup: the locals should have descriptive names and the needless copy should go. Behaviour must stay exactly the same, including the re-deferral when publish permission is still missing.

Today, when pendingAction is not PENDING_NONE and the state is OPENED_TOKEN_UPDATED, the listener copies pendingAction into tmp and resets the field to PENDING_NONE. The comment explains that the reset comes before dispatch so a case can set the field again. It then switches on tmp. The wall-post case reads pendingWallMessage and pendingWallTarget into msg1 and refId1. If hasPublishPermission() is false, it writes them back, sets PENDING_POST_WALL again and calls authorizeSession. Otherwise it runs an FbPostLinkTask with the target and the message. The photo case copies pendingWallMessage into msg2 just to pass it to postPhotoToWall2 along with pendingPhotoLink.

The numbered names look like a workaround for scoping clashes between switch cases, and they hide intent. I'll rename tmp to pending, msg1 to message and refId1 to refId. In the photo case I'll drop msg2 and pass pendingWallMessage directly. I've checked that nothing between the clear and the call in that case changes the field. So reading it at the call gives the same value, and postPhotoToWall2 still rechecks permission itself. I'll keep the wall case's locals instead of reading the fields inline. The locals still matter there because the values are written back into the fields on the re-defer path, and keeping them makes that explicit.

The wall case's braces keep message inside that block, so another case in the same switch declaring it would not clash. I don't need to look through the rest of the switch for it, since the braces give that case its own scope. No other file needs to change. Any test should confirm the behaviour is unchanged. With publish permission, the link task gets the same target and message. Without it, PENDING_POST_WALL and both wall fields are restored and authorization is requested. In the photo case, postPhotoToWall2 gets the stored message and link.